In the payment-forms screen and the currencies screen, the adapter built in onPostExecute sits in a local named `sca`. The name says nothing about what it holds. These should read clearly and match each other, with no change in behaviour.

In FormyUhrad's onPostExecute, I build an AdapterUhrady over constantsCursor and store it in a ListAdapter local called `sca`. I then grab the old adapter from `list`, set the new one, and close the old adapter's cursor if it differs from constantsCursor. Meny's onPostExecute does the same build-and-set with AdapterMeny, except it has no old-cursor handling. `sca` is probably shorthand for SimpleCursorAdapter. That is unclear to a reader, and it clashes with the concrete adapter classes now in use. I'll rename it to `adapter` in both classes so they stay consistent.

The name is used only inside each method, once at declaration and once in setAdapter, so nothing else needs to change. I'm leaving the cursor-closing logic, the layouts and the column mappings alone. There's no behaviour to test beyond confirming both lists still populate and the build succeeds.